The threshold check breaks when the replay controller's scheduler is not one specific scheduler-state class. It should only need the scheduler to supply a Boolean flag, so any conforming supplier works and the TRUE/FALSE result stays the same.

Today, `ThresholdSupplier` casts `replayController.scheduler` to the concrete `SchedulerState` before calling `d()`. The only thing it uses is `d()`, whose result is read as a Boolean. The concrete cast couples this file to that class and probably fails when the scheduler is some other supplier. I will cast to the supplier interface `ga.a_2` instead, which this class itself implements, and drop the `SchedulerState` import. I prefer this to keeping the concrete cast with a type check in front, because the interface is the real contract. Other files probably have the same kind of casts to look at.

The logic does not change. The result is TRUE when the scheduler flag is set or `running` is above 0.1. It is FALSE only when both checks fail. A non-Boolean from `d()` still throws on the cast, and a null throws on the `booleanValue()` call. A test should use a plain `ga.a_2` scheduler and cover the flag set, `running` just above and exactly at 0.1, and both checks failing.